The channel screen looks up its strings by raw integer resource IDs such as 2131951771. This covers the not-in-subscription notice, the page title, the time-remaining label and the go-to-channel button. Those numbers are unreadable and break when resources are renumbered. They should be referenced by their named string resources, in line with the rest of the app's composables.

Today ChannelContent, ScheduleProgress and PlayOrLoginSection pass hard-coded integers to stringResource. The not-in-subscription text takes channel.serviceName as its format argument. The remaining-time label takes remaining.format(context). Nobody reading the code can tell which string is which, and the values are only valid for one particular build of the resource table. Any added or removed resource would quietly point these calls at the wrong text or crash them. The fix is to import the app's generated R class and use R.string.channel_not_in_subscription, channel_page_title, channel_time_remaining and go_to_channel. I keep the same format arguments and the same null-remaining branch, which passes null to ProgressBar.

The same cleanup is underway in other composables: the close button, the my-list empty state, ComposeHelpers and AppUtils all move to R.string and R.drawable. So I follow that pattern instead of introducing local constants. I still need to check that each named resource really exists and has matching placeholders, because a mismatched format string only fails at runtime. A UI test should assert the rendered texts on the channel screen: the title, the remaining-time label, the TV-only subscription notice and the go-to-channel button shown when not playable.